Several test classes reset the fast-tap guard by reaching into ClickUtils' private sLastClickTime field with the same reflection code. The config-fetcher unsubscribe reflection is also duplicated. I want one shared place for each reset, so that a change to those internals needs fixing only once.

Today ResourceSelectorActivityTest's @Before method reads ClickUtils' private static sLastClickTime field by reflection and sets it to 0. It does this because the camera tile's fast-tap guard keeps the last tap from an earlier test, on a clock that each test resets. InputImageTest, FacebookShareTest and ShareServiceImplTest repeat the same three reflection lines. InteractiveViewModelTest likewise copies AppConfigTest's reflection for unsubscribing the config's data provider from Sly.

I'll lift each block into a public static helper on the test class that already owns it. The tap reset goes to ShareServiceImplTest, and the config unsubscribe goes to AppConfigTest. The other tests call those helpers instead, and their imports of ClickUtils and reflect.Field go away where nothing else uses them. FacebookShareTest still needs Field for the FileProvider cache. A separate utility class would also work, but reusing existing test classes keeps the change small. Behaviour should stay the same: the tap field is still reset before each test, and the existing tests remain the check.